When the map picker for a delivery address opens on a device without a working location fix, it never centres on the user's position and never shows their city. The app's own location path can still answer with a device fix or the configured position. The picker should use that answer so the user starts somewhere sensible.

LocateActivity already listens for LocateEvent on RxBus, but it only passes event.locateCityName to CityManager.search. After the map is configured it runs searchNearby on the camera target and stops there. When the Amap client in this activity gets no fix, nothing asks the app-wide location path to try, so no event comes back and the map never moves. My plan is to call startLocation() once the map is set up. Then, in the existing subscriber, when event.isLocateSuccess is true, I take the location from MainService's getLocateMapLocation() and pass it to invoke(). That reuses the code that already handles a fix instead of building a second one. The service comes from Router, and whether it exists needs a check, so I use safe casts and calls. If it is missing, or the location is null, the activity just does nothing.

The test should set location.city, latitude and longitude in ServerSettings and wait until tvCity reads 杭州市. That wait needs an until overload with a longer timeout. The test should restore the settings afterwards. The city-picker step then has to pick a different city, 宁波市, so that it still proves the picker's result changes the city view.